A truncated or non-image file in a snapshot folder still shows up in the photo grid. After deleting photos, whether from the grid's edit mode or from the photo viewer, it comes back. The grid should list only files that decode as pictures, and the cell count should match.

Today onCreate calls setImagesPath, then getViews, and only then removeCorruptImage. So the cells are probably built from IMAGE_FILES while the corrupt entry is still in it, and the filtering comes too late. Both refresh paths call setImagesPath again, which rebuilds the list from disk, and then call getViews. One is the edit-mode delete handler and the other is the handler that removes strData from IMAGE_FILES. Neither calls removeCorruptImage, so the bad file reappears.

I could filter inside setImagesPath or getViews. But removeCorruptImage already exists, and keeping it separate leaves those methods as they are. The fix is to call it right after every setImagesPath and before getViews, in onCreate and in both refresh paths. Then the views and the adapter, whose count is refreshed by notifyDataSetChanged, see the filtered list. A test should disallow invalid image data in BitmapFactory and place a corrupt file between two good ones. It should check that IMAGE_FILES and the adapter count leave out the corrupt file at launch, and again after a deletion from the viewer returns to the grid.